Several game screens (Teen20, TeenOneDay, TeenTest, AndarBahar and others) talk to the fragment framework through short, unclear members: a `U()` override that sets a flag `Z` by hand, `y()` for showing dialogs, `m0()` and `l0()` for context and activity, and a field `s` for the launch arguments. Nobody can tell at a glance what lifecycle step or object each one means. The screens should use the standard, named fragment lifecycle and accessor API. The player cleanup on destroy and the bet and result dialogs must keep working as before.

Today this fragment overrides `U()`. It sets `Z = true` itself and then calls `handler.handleLifecycle()`. The click handler opens `BetResultFragment` and `BetDialogFragment` with `B0(y(), ...)`. `onViewCreated` builds layout managers and sets up the player with `m0()`, and reads `game_id` and `game_name` from a field `s`. `update()` posts a `GameUiRunnable` through `l0().runOnUiThread`. It is unclear what each of these names stands for. Setting `Z` by hand instead of calling the superclass also means any other work the base destroy step does is skipped. I want the teardown to be the real `onDestroy()`. It should call `super.onDestroy()` first and then keep calling `handler.handleLifecycle()`, so the player is still released.

For the other accessors I use the named equivalents. Context becomes `requireContext()`, the activity becomes `requireActivity()`, and the launch data becomes `getArguments()`. Dialogs go through `getChildFragmentManager()`. That ties the bet dialog and the result sheet to this fragment, so they are dismissed along with it and not left behind on a wider manager. I still need to confirm what `y()` returned before. If it was a different manager, the scope of the dialogs changes, and any lookup by the tag "Casino_Place_Bet_Dialog" elsewhere probably needs checking. The result sheet keeps using its own `T` as the tag.

For edge cases, `update()` can fire from the observable after the fragment has detached. `requireActivity()` then throws `IllegalStateException`. That is an `Exception`, so the existing catch still hides `relativeLayout` and logs it. `getArguments()` returns null if a caller starts the screen without a bundle. I should check that every place that creates these fragments passes `game_id` and `game_name`.

The same rewrite applies to TeenOneDayFragment, TeenTestFragment and AndarBaharFragment, and probably to the other game screens built on `BaseFragment`. In TeenTest and AndarBahar the `LinearLayoutManager` constructors also take `requireContext()`. A test should check that destroying the fragment calls `handleLifecycle()` once and still runs the base destroy. It should also check that clicks on the result and bet controls add the dialogs to the child fragment manager with the expected tags. Finally it should check that `gameId` and the bound game name come from the arguments bundle.